The transfer queue table and the file-browser code around it are hard to work on. The types they extend, implement, catch and pass around have one- or two-letter names. A reader cannot tell from the name which one is the table model base, which is the row object, which exception a row insert throws, or where the localized strings come from. The same applies to the skin layout type and the debug tracing calls. I want these types to carry names that say what they are, across every place that uses them, with no change in behaviour.

Right now TransferQueueTable extends qnext.external.services.common.gui.c.a.b and implements qnext.external.services.lib.external.util.e.a. When it adds a row it catches qnext.external.services.common.gui.table.a.d. In onMoveDownFile and onMoveUpFile it removes a row and checks whether it is an instance of table.a.c. If so, it casts it to re-add the row one position lower or higher, and on failure it traces through qnext.external.services.a.a.a.traceErr with a_2.WARNING. setLocalization takes a skin.d and reads three queue action strings through the b_2 constants. The logic is simple. Almost all of the reading effort goes into working out what each letter stands for.

The code around these names already tells me what each type is, so I can give it a name that says so. The base class is the file table model: the other model in this package is FileTableModel, which implements the same interface and lays out files in view modes. So the base becomes FileTableModel. The interface, implemented by table models and views that get torn down, becomes Destroyable. The exception thrown when a row's cells do not fit becomes CellTypeMismatchException, and the row object with getID becomes RowData. The skin type, documented as the layout that supplies the default font and strings, becomes SkinLayout. The resource holder for IDS_ constants becomes FileServiceResources. The tracing class moves to qnext.external.services.debug.DebugTrace, with the level enum nested as DebugTrace.TraceLevel.

I could leave the types alone and add comments, or write a local import under a better name. Java has no type aliases, though, so an import can only shorten the name, not change what it says. Comments at each use would drift out of step. I could also keep the old classes as thin subclasses for compatibility, but then two names would exist for one thing, and checks like instanceof RowData would be unclear about which one is meant. A straight rename across the project is the clean option.

The risk is reach. Every import, static import, fully qualified reference, cast and catch clause has to move together, or the build breaks. TableViewCommon uses static imports of traceErr and traceln, and ClientGui imports several skin and logic types that are being renamed at the same time. Other packages that refer to these types need the same treatment. I should also check whether anything looks up these classes by name through reflection, resources or serialized data. A plain rename would not catch that, and I cannot assume there is none. Within this file I leave the fully qualified style as it is rather than also switching to imports, so the rename stays a pure rename.

Behaviour must not change. The constant names IDS_CLIENT_QUEUE_ACTION_RECEIVE, SEND and NONE stay the same; only the class that holds them is renamed. The WARNING level stays WARNING. The row index arithmetic in the move methods and the printStackTrace in the add path stay exactly as they are.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Past that, a test should add a few transfers to a queue table and move one up and one down. It should check that the row order and row IDs come out as before, and that a failed add still leaves the row out without throwing. A second test should call setLocalization with a skin layout stub and check that the three strings are read from the same resource IDs.